The profile screen needs a way to open the pickup points map, and nothing it can inject provides one today. Users should be able to reach the pickup points map from their profile with no point preselected, using the same flow checkout already uses.

PickupMapNavigator today implements only CheckoutNavigator2. It can already open the pickup points map through navigateTo with a CheckoutEntryPoint, plus showScreen for a destination. The profile side depends on a PickupScreenAction interface whose show method takes a Source. Nothing in the DI graph supplies it, so the profile has no way to open the map. Rather than write a separate opener that duplicates the routing, I'll have PickupMapNavigator also implement PickupScreenAction. Its show will delegate to navigateTo with CheckoutEntryPoint.OTHER, -1 and null, which means no point is preselected.

The Source argument is ignored for now. Probably fine, but worth revisiting if analytics needs it. The startup module needs a single<PickupScreenAction> binding to a PickupMapNavigator. A test should check that show routes to the map with the OTHER entry point and no preselected point.